In the notification list, a sender's avatar loads only when the sender has a bio (intro) filled in. Senders with a picture but no bio show no avatar. The avatar should depend on whether an image exists. Notifications that carry a content image should also show the extra view alongside it.

In this branch of the notification binding, `ivComment`, `ivLike` and `ivContent` start hidden. The avatar is then loaded through `ImageLoader.loadIfValid` with `item.sender?.smallImg`, but the guard checks `AppUtils.isNotBlank(item.sender?.intro)`. The check and the value it protects don't match. A sender with a bio but no image reaches the loader with a blank URL. A sender with an image but no bio gets no avatar at all. I'll make the guard test `smallImg`, the field actually passed to the loader, and update the comment so it says "image" instead of "intro".

In the same branch, when `item.image` is non-blank, `ivContent` is made visible and loaded, but `ivExtra` stays as it was. I'll set `ivExtra` visible there too, so the extra view appears whenever the content image does. Holders are recycled, so I still need to check whether the else branch, or earlier code in this branch, hides `ivExtra`. Otherwise it could stay visible on rows without an image. A test should bind a sender with a `smallImg` and a blank `intro` and check that the avatar loads. It should also bind items with and without `image` and check that `ivExtra` and `ivContent` are shown or hidden correctly.